When every tree in the cluster tree cache is in use and a request needs a tree that isn't cached, the cache has no safe tree to evict. The caller should block until some tree is released, then get its tree, instead of the cache misbehaving.

In `get`, when the requested id isn't cached and the cache is full, the else branch picks a victim by scanning `TimeID` entries for the oldest tree whose `inUse` count is zero. If every count is above zero, there is no valid victim. The code probably ends up evicting a tree someone still holds, or failing outright. `release` only decrements the count and never signals anyone, so nothing could wake a waiting caller anyway.

My plan is to check `inUse.containsValue(0)` before choosing a victim. If no entry is free, `wait()`, then re-enter `get(id)` from the top. While waiting, another thread may have loaded this id or taken the freed slot, and a wakeup can be spurious, so the whole lookup has to run again. `release` then calls `notifyAll`. Both calls need the monitor held, so I need to confirm that `get` and `release` are synchronized on the cache. On interrupt, I restore the interrupt flag and return null.

The test should use a cache of size 1. It gets `paths[0]`, starts a thread that gets `paths[1]` and blocks, then releases `paths[0]`. It should assert the waiter finishes and receives the correct tree. A timeout guards against a hang.